The ImageLoader's displayImage overloads that take a load listener accept a bare RequestListener. That is a raw type, so the compiler warns about unchecked calls wherever the listener is handed to Glide, and callers get no check that their listener matches the Drawable results these loads produce. I want those overloads to state the listener's result type. Callers should then get type checking, the warnings should go away, and each load should behave exactly as it does now.

Each listener overload of displayImage (String url, File file, the override-size variant, and the one with a defaultResource) builds a RequestBuilder<Drawable> from Glide.with(...).load(...). It then passes the raw RequestListener to listener(). The builder expects a RequestListener<Drawable>, so the raw parameter compiles only with an unchecked warning. A caller could also pass a listener typed for some other resource without complaint. The fix is to declare the parameter as RequestListener<Drawable> in all four signatures. That matches what the builder already holds. I considered a wildcard or a generic method parameter, but neither fits. These methods always load as Drawable, so any other type would just move the unchecked cast somewhere else.

The bodies stay as they are. The null checks before listener() remain, and the dontAnimate, override and into calls do not change. The defaultResource overload passes the listener straight to listener() without a null check, and it keeps doing so. This is source-compatible for callers that pass an anonymous RequestListener<Drawable>. Callers that pass a raw RequestListener or one typed for another resource will now either hit an unchecked warning or fail to compile. So I still need to look at the call sites across the project and type their listeners properly, probably by adding <Drawable> to anonymous classes and adjusting their onResourceReady parameter. Compiling the project with unchecked warnings enabled is the real check here. A runtime test only needs to confirm that a typed listener still receives onResourceReady or onLoadFailed.